PrintJobsTest builds a one-column "item" data scheme from inline XML in its long-document printing test. ToolsTest builds the same scheme, with the same XML, to get a one-record MetaRecordImpl. That is the same setup written out in full twice, so any change to the test scheme has to be made in two places. I want a single shared way for tests to get an "item" record with a given id and label, so the printing test and the tools test stay in step.

Right now aLongDocumentGoesAcrossPages writes out a small XML string describing a scheme named "item" with a string column "label". It parses that through DataSchemeFactoryImpl and wraps a MutableRecordImpl(1, scheme, "long label") in a MetaRecordImpl before calling printRecord. ToolsTest does the same thing in replaceVariablesInsertsValuesLiterallyWithIdsAndId100, differing only in id 7 and the label text. Because the two setups are identical in every other way, they can drift apart without anyone noticing.

I'll move the construction into ToolsTest as a public static factory, item(id, label), that returns the MetaRecordImpl. Its own test then calls item(7, ...) and PrintJobsTest calls ToolsTest.item(1, "long label"). The other option is a separate fixture class. That would be tidier, but this is the only shared record for now, and putting it next to the test that exercises the "{item.label}" placeholders keeps the scheme shape beside the assertions that depend on it. The factory declares throws Exception, which is fine because aLongDocumentGoesAcrossPages already throws Exception and the lambda passed to printed probably allows checked exceptions. That still needs a look, since item is now called inside it.

PrintJobsTest then no longer needs the ByteArrayInputStream import or the DataScheme, DataSchemeFactoryImpl, MetaRecordImpl, MutableRecordImpl and Record imports, so they go and an import of ToolsTest comes in. Test behaviour should stay the same: printing still gets a single record with id 1 and label "long label", and the tools test still expects "Price $5 C:\x #7 00107".